Debug-only information in the OTA upgrade screen is tied to whether the app is in the foreground, not to the build type. As a result, the disconnect counter and the KB/s speed and MTU line appear for every user of a release build whenever the app is open. These diagnostics should appear only in debuggable builds, and release builds should never show them.

In the OTA activity, the status handler gates the disconnect counter on AppRuntime.isForeground. It uses that flag both for the visibility of disconnectText and for whether the "disconnect:…times" text is written, and it skips the text update in REBOOT. The remaining-time hint appends the KB/s speed and device details under the same flag. Since the activity is in the foreground whenever these run, the check is effectively always true. The two flags look swapped, and other places do the opposite: CommonPolicy and WearDeviceResponseDispatcher report isDebug as the foreground state, and DeviceCenter.checkRepair requires isDebug. The fix is to swap them back everywhere, not just here.

In this file I switch both checks to AppRuntime.isDebug and reword the comments. The repair activity, UserFragment's developer entry, WelcomeActivity, LoginAccountActivity and DeveloperActivity need the same switch. The BLE app-status reporting, the camera launch, checkRepair and the location log need to go the other way, to isForeground. A test should confirm that with isDebug false, disconnectText is hidden and the hint has no speed line, regardless of foreground state.